The discovery feed test mounts the discovery fragment by itself inside a bare FragmentActivity, so it never exercises the real app. It skips the main screen, its tab host and whatever services the app binds on start, which means a regression in how the discovery tab is reached or wired up in MainActivity would still pass. The test should reach the feed the way a user does: open the main screen, switch to the discovery tab, then check cached content, the refreshed list and opening a clip. It should also shut the activity down cleanly afterwards.

Right now the test builds a plain FragmentActivity with Robolectric.setupActivity, seeds ACache through that activity under "key_discovery_page_one", commits a new DiscoveryFragment into android.R.id.content, and looks up R.id.gridView from the activity. The assertions then check that the cached "kept" item appears first, wait for the grid to hold 6 items with "clip 6" on top, and verify the started intent targets MediaDetailActivity with the right "videoId". All of this runs outside MainActivity, so the tab wiring and the app's startup path are never touched.

I want the test to go through MainActivity. The cache has to be seeded before the activity exists, so I'll write it through RuntimeEnvironment.getApplication() instead of the host activity. That probably reaches the same cache as before, but I should check that ACache.get keys off the application context. MainActivity probably depends on services being bound, so I'll call MainServices.bind() first. What bind does and whether it is safe to call once per test still needs a look. I'll use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the test can run pause, stop and destroy at the end and not leak the activity into later tests.

To get to the feed, I'll click the tab at index 1 of the TabWidget found under android.R.id.tabs. I assume discovery is the second tab. Then I'll call executePendingTransactions so the fragment is attached. Next I'll find the fragment by its tag "发现" and take gridView from its view. Searching the activity for R.id.gridView could match a grid in another tab's fragment, so scoping the lookup to the fragment is the better choice. If the tag or tab index doesn't match what MainActivity uses, findFragmentByTag returns null and the test fails with an NPE rather than a clear message. That's acceptable, but I need to confirm both values.

Everything else in the test stays as it is. The cached item should still show first, the refresh should still replace it with the six newest clips, and clicking a clip should still start MediaDetailActivity with its id. shadowOf(host) now points at MainActivity, which is fine because the fragment starts activities through its host.